The `Sheet` interface method that sets a cell's right border style is named `setPaperSize`. Every implementation and caller uses it purely for the right border. The misleading name makes border code hard to read and invites misuse as a page-setup call. It should be named for what it does.

Today `Sheet` declares `setPaperSize(short)` next to `getPaperSize()`. The `setBorderRight` default delegates to it. `XfCellStyle` implements it by setting the right border's `borderStyle`. `CellStyleWrapper` implements it by calling `setBorderRight` on the extended format. In `CellBorderPainter` and `Worksheet` it always sits beside `setRightBorderArgb` or `setLeftBorderStyle`. So nothing uses it for paper size. The name looks like a getter/setter pair with `getPaperSize`, but it is not one. That mismatch is the whole problem.

I'm renaming it to `setRightBorderStyle`, which matches the existing `setLeftBorderStyle`. I'm doing a plain rename rather than deprecating the old name or adding an alias. Keeping `setPaperSize` would preserve the false pairing. `getPaperSize` stays as it is, since I'm not changing its meaning here. Every implementer and caller must change together: `XfCellStyle`, `CellStyleWrapper`, `Worksheet`, and the many `CellBorderPainter` sites. Behavior shouldn't move. A test should check that `setBorderRight` and `setRightBorderStyle` still set the right border style on both implementations.